When I look up a non-cached entity through getNonCachedEntity on a transaction, the lookup never searches the root transaction. Entities registered on the root are never returned and come back as null. The lookup should search the calling transaction and every ancestor, root included, so entities held at the top level are found.

Right now getNonCachedEntity walks up from this transaction, but the loop also requires getParentTransaction() to be non-null. So it exits as soon as it reaches a transaction with no parent, which is the root. The root's nonCachedEntities map is never checked. Called directly on a root transaction, the method returns null without checking anything. The existing comment describes this behaviour, so it was a deliberate boundary, but it hides entities that were stored at the root.

The fix is to loop while the transaction is non-null, so the root's map gets checked before the parent becomes null and the walk ends. Lookup order stays the same: the closest transaction wins, and the root is consulted last. The comment needs rewriting to match.

Other callers may rely on root entities being invisible here; that still needs a look. A test should cover three cases. An entity stored only on the root is found from a nested child. The same lookup called on the root itself also finds it. A child's entry shadows the root's for the same guid.